Title-casing a string crashes or misbehaves when the text has a leading space or two spaces in a row, because an empty word is passed on for capitalising. Separately, the notification-enabled check reports notifications as on when the channel exists but the user has turned off notifications for the whole app. Both should give correct results.

The title-casing helper splits on a single space and runs toProperCase on every piece, adding a trailing space after each. toProperCase takes the word's first character, so the empty string produced by a leading or doubled space breaks it. I keep the split and the trailing-space behaviour, and I pass empty pieces through unchanged. That way the spacing is preserved exactly: "a  b" still yields the same number of spaces, plus one trailing space. Tests should cover a leading space, a double space and a plain two-word input, and should check the exact output string.

In the notification check, when the "lasting_channel_id" channel exists, the result depends only on the channel importance not being IMPORTANCE_NONE. An app-wide disable does not show up there, so the check wrongly reports true. I AND the channel condition with NotificationManagerCompat.areNotificationsEnabled(). This matches what the fallback branch already uses when the channel is missing. A test should pin that the check reports false when notifications are disabled for the app but the channel importance is not NONE.